In GraphStatistics, the local variable that holds the count of words still to learn is misspelled as `words_ramaditing`. This makes the chart code harder to read and search. It should be renamed to a correctly spelled name, and the chart output should stay exactly the same.

The chart setup computes the remaining count as `words_max` minus `words_total`, with `words_max` fixed at 4800. It stores the result in `words_ramaditing` and passes that to the "Remaining" slice of the `CategorySeries`. The name is a typo for "remaining", and it hides what the value means next to the "Remaining" label. I'll rename it to `words_remaining` at its declaration, its assignment, and its use in `series.add`. It is a local variable, so nothing outside this method can refer to it, and no other file needs touching.

This is purely a rename. The always-true `words_max == 4800` check, the debug logging, the colour order, and the negative result above 4800 learned words all stay as they are. A test, if any, should only confirm that the series still has "Learned" and "Remaining" entries with the same values as before.